The update-check coroutine class does not compile against the real Kotlin coroutine runtime, Compose foundation or the Android SDK. It extends and calls short, unclear types such as ai2, bh0, gv, br2, kz, y42, a52, pm and m03. It also reads TrashManager through first, second and third, which no longer match that class. We want the class to build against the real libraries while behaving as before. The scroll case should still scroll by the given offset as user input. The update case should still fetch the JSON, record updates.lastCheckMillis and compare version codes. Without this, update checks and this scroll step cannot ship.

The class carries two suspending bodies, selected by switchingField. Case 0 takes a receiver, stores it in sharedListener, and later scrolls it by the packed value in recomposeScope. Case 1 does the update check. It opens the URL held by the TrashManager and reads the whole stream into a byte array. It decodes the bytes with a charset, parses the JSON and writes recomposeScope to the PreferenceStore as "updates.lastCheckMillis". It then builds an UpdateInfo and compares the remote code against the installed versionCode, narrowed to int. Every library touchpoint goes through names I cannot resolve: the base class ai2, the interface bh0, the continuation type gv, the unit br2.a, the result check kz.K, the charset pm.a, and the stream helpers m03.n and m03.k.

These line up with the coroutine machinery, so I will use it directly. The class extends SuspendLambda and implements Function2. f becomes invoke and p becomes invokeSuspend. l becomes create, and its arguments flip to receiver first, completion second, which is the order SuspendLambda declares. The call sites inside invoke must follow that order. The result check becomes ResultKt.throwOnFailure and the unit becomes Unit.INSTANCE. The copy becomes ByteStreamsKt.copyTo with an 8192 buffer, and the close-on-error call becomes CloseableKt.closeFinally. The charset becomes Charsets.UTF_8, which I take to be what pm.a was; the test should settle that by decoding non-ASCII text. The default branch still casts the receiver to CoroutineScope, and case 0 still discards the result of invokeSuspend and returns unit.

The scroll case is the awkward one. It currently reaches into a52 through y42.a and calls d(scroll.k, recomposeScope, 1). That is probably a scrollBy with a source flag, where 1 likely means user input, but that is a guess. Compose's NestedScrollScope.scrollBy takes inline-class arguments, Offset and NestedScrollSource, and the scope type is internal to foundation. Java cannot call it cleanly. I could mimic the mangled signature from Java, but that breaks as soon as Compose changes. Instead I will add a small Kotlin file, exposed to Java as NestedScrollCalls, whose scrollByUserInput takes the scope as Any plus a packed long. It passes NestedScrollSource.UserInput and returns the packed result. Here that result is ignored, as it is today. The comment in create about what sharedListener becomes needs updating to match.

Outside this class, TrashManager's fields need checking. I am reading the URL from journal, the store from store and the application from index in place of third, second and first. Those names and the casts to String, PreferenceStore and AldalinApplication need confirming against TrashManager itself. PackageFlags.infoFlags() becomes PackageManager.PackageInfoFlags.of(0L). That is probably the same zero flags, but the PackageInfoFlags overload needs a recent API level, so the min SDK or a version guard still needs a look.

Some edge cases stay as they are. The buffer capacity is the larger of 8192 and available(), so an empty or unknown length still gets 8192. On a failure during the copy, closeFinally runs with the original exception and the nested catch still turns the message into an error. getString and getInt still throw on absent or mistyped keys, and the outer catch still maps that to UpdateCheckFailed. Only a strictly higher remote code counts as an update. The int narrowing still keeps only the low 32 bits, and I am leaving that alone.

A test should pin down several things. Invoking case 1 with a fake JSON source should store recomposeScope under "updates.lastCheckMillis". A higher code should yield an update, while an equal code should not. A missing key should surface as UpdateCheckFailed. For case 0, invoke with a NestedScrollScope fake should call scrollBy once with the offset from recomposeScope and the UserInput source, then return Unit.